On the 本科 user-info screen (BiunUserActivity), the state that enables 下一步 is not pinned down. Filling the name, phone and score and then picking a subject last should select 下一步. When the user goes back and chooses a different province, that province is delivered to the screen that is already open. The screen should then show the new province, clear the subject that was chosen for the old one, and turn 下一步 off until a subject is picked again. Without a test for this, a stale subject or a stale enabled button can carry over.

The test helper pickProvince builds BiunProvinceActivity, waits for the view holder at adapter position 0, clicks it, and returns the intent it starts BiunUserActivity with. It can only ever pick the first open province. To cover a second province reaching the open screen, I need to tap another row, so I give the helper a position parameter that defaults to 0. Existing callers keep working as they are, and no second helper is needed.

The new test logs in and builds BiunUserActivity through a controller, keeping the controller so I can call newIntent later. It fills name, phone and score "600" with fill, then calls pickSubject, and asserts that tv_next is selected. Picking the subject last is the order that matters. If the subject choice does not re-run the enable check, the button stays off even though everything is filled in. Next I hand the activity pickProvince(Intent(), 1) through newIntent. That stands in for the province screen returning to an existing instance rather than creating a new one. I then expect tv_area to read "山东", which is probably the second open province in the test data. I also expect tv_subject to be empty and tv_next not to be selected. Subjects are likely tied to the province, so the old choice must be dropped and the button state recomputed. I need assertFalse for that last check.

The production side probably needs onNewIntent handling in BiunUserActivity, along with a recompute of the enable state after a subject is picked; I still need to look at how both are wired today. The Volun flow gets the same scenario with its own helper, so both screens should share this behaviour. The test should pin three things: the button enables when the subject comes last, the area updates on a new intent, and both the subject and the button reset.